The view fields in AiPracticeActivity carry a bare @BindView with no view id, so nothing tells ButterKnife which layout view goes in which field. The web view, close and back icons, title and non-translucent bar must bind to their layout views so the AI practice screen works.

Right now AiPracticeActivity declares webView, ivClose, tvTitle, ivBack and llNoTranslucent, each marked with a plain @BindView and no argument. @BindView needs the view id to find the view. Without it the annotation processor can't produce a usable binding, and every field that depends on it is left empty or fails to compile. The same bare annotation appears in other dialogs, layouts and activities in the project, so those need the same fix.

I give each field its id: web_view, iv_close, tv_title, iv_back and ll_no_translucent. I write each one fully qualified as com.pelnonor.pandateacher.R.id. This file probably imports another module's R, or none at all, and the qualified name points at the teacher app's resources without touching the imports. I still need to check that each id exists in the layout this activity inflates and matches the field type. After binding, each field should be non-null.